The AudioService tears down its ExoPlayer in three places: when audio is closed, when a new list of items replaces the current one, and in onDestroy. Each place repeats the same stop, release and null-out sequence. It should live in one place so the three paths cannot drift apart, with behaviour left exactly as it is.

Right now the close handler, the handler that swaps in a new audio list, and onDestroy each check `player != null`, then call `stop()`, call `release()`, and set `player` to null. The copies are identical today. But if one gets an extra step, such as removing the listener or clearing a media session, the others will probably be missed. I'll pull the sequence into one private helper in the service and call it from all three spots. The null check stays inside the helper, so calling it twice, or when no player was ever made, is still a no-op.

Order matters in two places. In onDestroy the release must still happen before `super.onDestroy()`. In the list-swap path it must still happen before `showing` is set and `createPlayer` rebuilds the player with the stored speed. Nothing else should change.

A test should pin down three things. Closing audio leaves `player` null. A second close, or a destroy after close, does not throw. Loading a new list releases the old player before a new one is created.